The keyboard teaches a few gestures and features only through its existing tips, and some important ones are never introduced: switching modes, deleting, selecting by swiping up, moving the cursor, and audio input. Each of these should get a one-time guide or tip the first time it becomes relevant. Once the user has seen a tip, it should stay hidden from then on, including after the app restarts. Users should learn these interactions without being pestered by repeated prompts.

GuidePreferences already keeps one-shot guide state in the "guide" SharedPreferences file, stored as booleans. A tip such as "keyboard_tip_audio_in_writing" gets a setter that writes true with apply(), and presumably a matching reader. Nothing records whether the user has seen a switch guide, a delete tip, a swipe-up select tip, a cursor-move tip or a general audio tip. The UI that will show these tips has nowhere to remember them, so without new state they would appear every time.

I will follow the existing pattern exactly: one static getter and one static setter per tip, each opening the same "guide" file in MODE_PRIVATE. The keys are "switch_first", "del_tip", "up_select_tip", "cursor_move_tip" and "audio_tip", and every read defaults to false. A generic method that takes a key string would be shorter, but it would spread key literals across the callers and break the style of the class. For the switch guide I phrase the getter as shouldShowSwitchGuide, which returns the negation, because its caller decides whether to display something. The others read as isXShown. The key "audio_tip" must stay distinct from "keyboard_tip_audio_in_writing" so the two tips don't affect each other. apply() is asynchronous, but an in-process read afterward still sees the new value, which is all these tips need.

The keyboard view code still needs wiring: check each flag before showing its tip and call the setter once it is shown. A test should check that each getter reports "not shown" on a fresh install, flips after its setter runs, and leaves the other keys untouched.